In SleepTimer2, both startTimer and startCountdown take their duration as a parameter called i. That name says nothing about the unit. A reader has to follow it down into the endTime calculation to learn that it means minutes. The class Javadoc and the overflow comment already speak in minutes, so the signature is the odd one out. I want the parameter named for what it holds, so that callers and IDE hints show the unit directly. Behaviour, toasts and timing must stay exactly as they are.

Today startTimer(Context, int i) stores i into remainingMinutes and selectedMinutes. It treats i <= 0 as "off": it shows the sleep_close toast, cancels sleep mode and cancels the timer. Otherwise it shows sleep_mode_tips with String.valueOf(i) and sets endTime to elapsedRealtime() + i * 60 * 1000 before kicking tickHandler. startCountdown does the same, except that it sets running to false and does not touch remainingMinutes. The only problem is readability. Both methods use i, which is indistinguishable from a loop index, while the surrounding documentation and the fields already use "minutes".

I'll rename the parameter to minutes in both methods and update every use inside them. That keeps them consistent with the remainingMinutes and selectedMinutes fields and with the existing comments, which already talk in minutes. I could add a wrapper or change the type to long, and the int overflow note (values above 35791 minutes) might tempt me. But I'm keeping this a pure rename. Changing the arithmetic would alter behaviour, and that belongs in a separate, deliberate change. The comment about overflow stays accurate as written.

A parameter rename in Java leaves callers' source untouched, so nothing else needs to follow. The same cleanup is happening in neighbouring classes such as SleepTimer and AudioController, and I'll keep the naming aligned. No new test is required. Existing tests, if any, should still cover three things: non-positive input cancels the timer, a positive value shows the toast with that number, and endTime advances by that many minutes.